The deferred-call runnable routes every unlisted type code, not only 15, into a branch that inserts a list of entities. That branch currently hands the entities to the handler's `target` field. The handler it should delegate to is the one the handler holds as its `localService`, so the insert probably reaches the wrong object or fails on the cast. Entity inserts from this path, likely including the animals-by-customer rows, need to land reliably. Separately, the type 8 job-scheduler completion call no longer belongs here and should go.

Right now `e_2.run` switches on `type`. Case 8 casts the target to `JobInfoSchedulerService` and calls `jobFinished(params, false)`. The default branch casts the target to `ResponseHandler` and null-checks it and the entity list through `l_2.n`. It then casts `handler.target` to `ResponseHandler` and calls `insertAll` on it. Its comment says it inserts "through the handler's own target". The handler that actually owns the insert work is the one kept in `localService`, so going through `target` is the wrong hop. If `target` holds something other than a `ResponseHandler`, that cast probably throws.

My plan is to read `handler.localService` instead and rewrite the comment to say exactly that. I am keeping the one-level delegation rather than calling `insertAll` on the outer handler itself, because the comment states that inserts do not go through the handler directly.

In other files, the database class gets an accessor that lazily builds a `ResponseHandler` over the database for the animals-by-customer rows. That is probably what ends up as a `localService`. I still need to check that every `ResponseHandler` reaching this default branch has a non-null `localService`. Otherwise the bug only changes shape, from a wrong object to a null dereference.

I am also removing case 8 along with the `JobParameters` and `JobInfoSchedulerService` imports. That means code 8 now falls into the default branch. Before I do this, I need to confirm that nothing still posts type 8, or its `JobInfoSchedulerService` target would now fail the `ResponseHandler` cast. A test should post a default-type runnable with a handler whose `localService` is a recording handler, and check that that inner handler receives exactly the list passed in.